The tabbed system-details screen's binding class uses generic field names: btnAction, include, include2, tab, tab2, tab3, layoutContent and so on. These no longer line up with the view ids that screen actually uses, so the activity reads the update button, the form header include and the three tabs under names that say nothing about what they are. The binding should expose each view under a name that matches its id, so the activity and the layout read the same way. The constructor's argument order and every view's type must stay exactly as they are.

Today the abstract binding holds fourteen views as public final fields and assigns them one by one from a protected constructor that takes them after _bindingComponent, _root and _localFieldCount. The names are generic: btnAction, contentContainer, divider, include, include2, layoutContent, noInternet, progressDialog, relativelayoutInstaller, tab, tab2, tabLayout, tab3 and viewPager. The activity that drives this screen, JobEditSystemDetails, sets the update button's label from the ViewPager's current item and wires the form header's back and add-equipment buttons. It has to work through those generic names, which do not match the ids it really refers to.

My fix is to rename every field, constructor parameter and assignment to the id-based name. The button becomes btnUpdate, the frame containerViewpagerFrame, the divider dividerFooter, the header include include2, and the first no-internet include internetConnection. The root relative layout becomes masterLayout, the progress include progresssdt, the other relative layout systemDetailLayout, and the tab items tabBattery, tabInverter and tabPanel. noInternet, tabLayout and viewPager already fit and keep their names. progresssdt is an odd spelling, and it is unclear why the id reads that way. I keep it anyway, because the point is to match the id and not to tidy it.

The one trap is include2. It currently means the second NoInternetBinding, and after the rename it means the FormHeaderBinding. Any existing code that reaches no-internet views through include2 will stop compiling, because the type changes. That is useful: the compiler will list every such caller, and each one has to be moved to internetConnection. The doc comments that name include2 and the tab items need rewording to match. I'll keep the note that internetConnection and noInternet are two includes of the same layout told apart only by field.

I rename in place rather than adding id-named aliases next to the old fields, because two names for the same view would invite exactly this confusion again. I also keep the constructor's parameter order unchanged. By type it stays Button, FrameLayout, View, FormHeaderBinding, NoInternetBinding, RelativeLayout, NoInternetBinding, ProgressDialogBinding, RelativeLayout, TabItem, TabItem, TabLayout, TabItem, ViewPager, so whatever concrete subclass calls it positionally needs no reordering. That subclass probably still needs a look to confirm it passes views in that order. The quirk that the third tab item comes after tabLayout stays, and the comment keeps warning about it, now naming tabPanel. The new tab names follow the ids and not the page order. The activity labels page 0 as Panel, 1 as Inverter and 2 as Battery, while the fields are declared battery, inverter, then panel, so nobody should infer the page index from the declaration order.

Elsewhere, the activity switches its label updates to btnUpdate and every header access (backNormal, btnAddEquipment, formHeader, formHeaderId, including the grid-connection path and setupAddButtonEnable) to include2. I still need to check other users of this binding for references to the old names.

For testing, a full compile is the main check, since every stale reference fails loudly. Beyond that, a test should build the binding from a real layout and confirm that include2 is the header, internetConnection and noInternet are distinct no-internet bindings, and tabPanel is the item passed after tabLayout. Switching the pager to pages 0, 1 and 2 should set btnUpdate's text to Update Panel, Update Inverter and Update Battery.